ActivityTaskCloser still implements ActivityStateObserver, even though it only needs lifecycle and start/stop callbacks. It also reads the application context through ContextHolder. Both should go: the class should stop declaring the unused observer role and should get the application context through AppContextHolder, so it builds against the current holder.

ActivityTaskCloser implements ActivityLifecycleObserver, ActivityStateObserver and StartStopObserver. Its job is to close other app tasks opened for the same intent data, and to report the first run once. When it looks for duplicate tasks it takes the data string, gets the ActivityManager from ContextHolder.applicationContext, and collects matching tasks in a list. Tasks with no info are skipped, a task id of -1 is treated as not ours, and the collected tasks are finished after the loop. I am dropping ActivityStateObserver from the implements list and switching the context lookup to AppContextHolder.applicationContext, which is probably the holder the rest of the project now uses.

I still need to check whether any ActivityStateObserver callback methods are left in the class body. Those should be removed, or their @Override annotations will fail. I also need to check that nothing registers this object as an ActivityStateObserver, and that AppContextHolder sets applicationContext before this code runs. The task-closing logic itself stays unchanged. A test should pin down two things: duplicate tasks for the same data are still finished, and the class no longer counts as an ActivityStateObserver.